The review mapping in SingleReviewItemData.toReview still upper-cases serviceType with the deprecated toUpperCase. Move it to the current Kotlin API so builds stop warning, and keep mapping "HOTEL", "OUTBOUND", "GOURMET" and the rest to the same SearchCategory values as before.

Right now toReview builds a SingleReviewItem and decides its SearchCategory with a when over serviceType?.toUpperCase(), comparing against literals such as "HOTEL", "OUTBOUND" and "GOURMET". Recent Kotlin deprecates toUpperCase() in favour of uppercase(). The two also differ in locale: toUpperCase() follows the default locale, while uppercase() uses the invariant locale. The fix is a one-token swap to uppercase(). A null serviceType still falls through the when as before, and the branch literals stay the same.

The same call appears in Deals, Activities and CouponV2, which are changing alongside, so the migration is consistent across models. CouponV2 keeps a comment that still says toUpperCase uses the default locale, and it probably needs updating. A useful test is a lowercase "hotel" mapping to SearchCategory.HOTEL, ideally with the default locale set to Turkish, plus the null case.